Reading a TestForLesson array navigation argument crashes with a ClassCastException when the Bundle or SavedStateHandle holds it as a plain Parcelable array, as it typically does after state is restored. It should return the typed array, or null when nothing is stored under the key.

Both `get` overloads in this nav type treat what is stored as if it were already an `Array<TestForLesson>`. `bundle.getParcelableArray` returns a `Parcelable[]`, though, and casting that whole array to a `TestForLesson` array fails at runtime even when every element really is a `TestForLesson`. The `SavedStateHandle` path, `savedStateHandle.get<Array<TestForLesson>>`, has the same problem at the call site. Suppressing the unchecked warning does not help, because the JVM checks the array type itself.

My plan is to read the value as an array of `Parcelable`, cast each element to `TestForLesson`, and build a new typed array with `toTypedArray`. A null value stays null through the safe calls, and an empty array comes back empty. An element of some other class still throws when it is cast, and the comment should say that. `ExerciseArrayNavType` has the same bug and gets the same fix. A test should store a `Parcelable[]` of `TestForLesson` items in both a Bundle and a SavedStateHandle, read it back without an exception and with the elements intact, and check that a missing key returns null.